When a request is stuck waiting for a free persistent connection to a busy server (for example with the persistent-connection limit set to 1), requests to a completely different server must still go through promptly. This should hold both for plain connection-manager requests and for requests made through an HTTP session, so one slow host cannot stall the whole client.

The connection manager keeps tables of persistent connections per host, and sessions keep their own table in theConnections, guarded by cleanLock for sweeps. Requests probably synchronize on the table while they look for or wait on a connection, so a request parked on a busy host may block every other request. The exact waiting path still needs a look. I want the wait scoped so that only requests to the same busy server queue up. Meanwhile the session sweep walks theConnections under only cleanLock, even though requests touch that table too. I will also take the table's own lock there, as the requests do, so the enumeration and removals cannot race with them. fireHttpURLConnectionEvent reads httpUrlConnectionListenerSet several times, and another thread may swap it mid-dispatch. Reading it once into a local fixes that.

The test in RequestResponseTest sets setMaxPersistentConnections(1). It opens a /slow response that announces length 2, sends 'o', flushes, and blocks on a latch. A second /slow request then runs on its own thread. While that one waits, a request to a separate LocalServer must return "other" inside assertTimeoutPreemptively with a 2-second bound. After release, both slow reads must yield "ok", which shows the waiter still completes. HttpSessionTest gets the same check on its session path.